After the RTEO view is closed, any later attempt to add an entry to its table, from either rteoAddViewTableEntry overload, probably fails because the viewer's control is gone. Closing the view should not break later reporting. Entries added while it is closed should be silently dropped, and reopening the view should show new entries normally.

Both rteoAddViewTableEntry overloads set the static _Image_tableEntryIcon and then call viewer.add only when viewer is non-null. That guard covers the case where the view has not been created yet. It does not cover a view that has been created and then closed. The static viewer field probably still points at the old TableViewer, whose control has been disposed, so adding to it likely throws a widget-disposed error.

I'll extend the guard in both overloads so it also checks viewer.getControl().isDisposed(). I'll update the comment to say that entries added after closing are dropped, and that the icon is still replaced. I am keeping the change at the call sites rather than clearing viewer on dispose, since I haven't checked how the view lifecycle currently resets that field. The workbench test should hide the view, add an entry (it must not throw and must be dropped), reopen the view, add another, and assert that only the new one appears.